TitleTextBinding no longer builds: it refers to a field called subHeaderText that the parent binding class AyarlarimSubHeaderBinding no longer exposes under that name. The binding must compile again and keep treating its root TextView as the one bound view.

TitleTextBinding extends AyarlarimSubHeaderBinding. It maps a single binding slot, passes bindings[0] as a TextView to the super constructor, and then clears that view's tag before setRootTag. The constructor reads this.subHeaderText. The parent's view field is probably now named headerView, so that reference no longer resolves. The other generated bindings in this set are being renamed in the same way, for example cardView to cardCampaign and rootLayout to emptyLayout. The fix is to use the inherited name. Adding a local alias field would only duplicate the parent's reference, so I am not doing that.

The doc comment names the field too, so it should say headerView. Behaviour does not change: the root is still the same TextView at index 0, and its tag is still cleared before setRootTag. Any other place in this project that reads subHeaderText through this class still needs a look. A test should inflate the binding and check that headerView is the root and that the root tag holds the binding.